The wallpaper renderer does not follow the user's audio and power-saving choices. It reads them from the engine's static config class, which is becoming a place for build constants only: the debug switch, log tags and account fields. The mute check also reads backwards, since it mutes when the mute flag is off. On top of that, the blow-into-the-microphone recorder has been reworked, so the renderer's pause and resume handling no longer matches it. The renderer should mute exactly when the user has audio off, use the user's power-saving timeout, and stop and restart blow detection cleanly across pause and resume.

Right now the renderer's scene-creation path reads two things from `AppConfig`. One is `muteAllAudios`, and it sends `E3D_MUTEALLAUDIOS` when that flag is false, which is the opposite of what the name says. The other is `powerSaving`, which it passes to `setPowerSaving`. `AppConfig` is turning into a holder of constants (`DEBUG`, `TAG`, `LOG_TAG`, `appKey`, `userToken`), so those mutable fields have no home there. The per-user values now live in a small `EngineSettings` class: `audioEnabled` defaults to true and `powerSaving` to "-1". `BaseWallpaperRenderer.onSurfaceCreated` assigns `audioEnabled` from the preferences before calling super, so the value is current by the time the scene is built.

I point the renderer at `EngineSettings`. I phrase the mute check as "not audioEnabled" rather than keeping a mute flag, so the sense matches the preference and the backwards condition goes away. I considered reading the preferences directly in the renderer, but that would pull a Context and preference keys into the engine core. Keeping one static holder that the wallpaper layer fills also lets `PowerSavingController` push live changes through `setPowerSaving` without the renderer knowing where they came from.

For blowing, `BlowRecordThread` now exposes `isStopped` and `stopRecording` in place of `isPrepared` and `release`. The thread reports stopped both before `start` and after `run` exits, and `run` closes the `AudioRecord` itself in its finally block. So onPause acts only on a thread that is not stopped, meaning one that is recording: it calls `stopRecording`, interrupts it so a pending sleep ends early, and drops it so onResume builds a fresh one. onResume starts a thread that is stopped and not alive. One edge case needs a look. A thread whose `run` has already returned, for example because there is no microphone, is also stopped and not alive. Calling `start` on it again would throw, so the existing rebuild branch may have to handle that case too. The comments on both methods need rewording to the new terms.

Tests should check that mute is sent only when audio is disabled, and that the power-saving value reaches the native side. They should also cover a pause-then-resume cycle that leaves exactly one recording thread, plus a resume with an unstarted thread, which should start it.